The download API uses misleading names. The task class is called Encryptor and its callback type is SessionManager, yet neither encrypts nor manages sessions; they describe a file download and its listener. Callers reading HttpManager.enqueue or the calendar guide dialog are misled. The names should say what these things are, with download behaviour unchanged.

HttpManager.enqueue takes an Encryptor, which holds only url, fileName and a SessionManager listener. It downloads on an IO thread and reports progress, then the file or the error, on the main thread. Nothing about the class involves encryption, so the name misleads anyone reading the code. I'm renaming the class to DownloadTask and the listener type to DownloadListener in the download package. I'm doing a full rename rather than adding a typealias, because the old names have no value worth keeping. In CalendarGuideDialog, `path` actually holds a URL, so I'm renaming it to `url` and `encryptor` to `task`.

While I'm in the copy loop, I'm replacing the literal 8192 with DEFAULT_BUFFER_SIZE, which is 8 * 1024 in Kotlin, so the buffer size stays the same. Any other callers of Encryptor or SessionManager still need to be found and updated. A test should pin that a DownloadTask still delivers progress, then success with the target file, or an error, through the listener.